The skin-picking code uses unclear local names that make it hard to follow. GalleryPickActivity has pickIntent2, originalfile and e1. The chooser dialogs have showSkins, the loop variable x and activity1. SkinChooserFragment declares onItemResult with resultCode and requestCode swapped, and a comment has to warn about it. Each name should say what the value holds or what the method does, and the behavior should stay the same.

In GalleryPickActivity, the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is stored as pickIntent2 next to pickIntent. That makes it look like a second copy of the same thing, when it is really the gallery entry passed through EXTRA_INITIAL_INTENTS. I'll call it galleryIntent. The bitmap from getBitmap, originalfile, is a decoded image and not a file, so picture fits better. The IOException handler can use e, the same as the out-of-memory handler above it. All three are local renames, so the chooser, request code 7391, the LegacySkinConverter.upgrade call and the null check stay exactly as they are.

The same cleanup applies to the related dialogs. In SkinChooserDialog, showSkins doesn't show anything. It dismisses the dialog and hands the result back, so returnSkin describes it and matches the fragment's method. The loop variable becomes ordinal, since it indexes SkinAction.values(). In SkinChooserFragment, activity1 becomes activity. The one change that touches a contract is onItemResult, where the order changes to requestCode then resultCode. I still need to check how the base class declares and calls this method and whether any other overrides depend on the old order. The body only reads data, so its behavior stays the same, and the warning comment can go. A test only needs to confirm that a picked image still returns the same skin bitmap and action list.